The lesson details use case and several of the classes it depends on (the duration, download, lesson progress and begin-button helpers) have been renamed. The dependency injection factory for lesson details still builds and casts to the old class names. Until it matches, the lesson details wiring does not line up with the rest of the domain layer.

The factory should produce the renamed lesson details use case and take its dependencies under their new types. Its public entry points and the order of its arguments should stay as they are, so existing callers keep working.

Right now `LessonDetailsDomainUseCase_Factory.get()` pulls eight values from its suppliers and casts each one: `DurationUseCase`, `DownloadDomainUseCase`, `LessonDetailsLightDomainUseCase`, `MediaDomainUseCase`, `DrippedDateUseCase`, `LessonProgressUseCase`, `BeginButtonDomainUseCase` and `ResourceProvider`. It passes them to `newInstance`, which constructs and returns a `LessonDetailsDomainUseCase`. The sibling factories have already moved on. `DurationUseCase_Factory` now yields a `DurationFormatter`, `DownloadDomainUseCase_Factory` a `DownloadUseCases`, `LessonProgressUseCase_Factory` a `LessonProgressCalculator` and `BeginButtonDomainUseCase_Factory` a `PostResourceUseCase`. The lesson-details-light factory already casts to two of these new types too, `DurationFormatter` and `LessonProgressCalculator`. This factory is the one left behind. Its casts would fail against what those suppliers now return, and it still names a product class that has been renamed to `LessonDetailsUseCase`.

I'm updating only the types. The return type of `get()` and `newInstance` becomes `LessonDetailsUseCase`, and the four casts and their matching parameters get the new names. I'm keeping the factory's own class name, its supplier field names and its parameter names as they are. The other factories did the same, keeping `DurationUseCase_Factory`, `BeginButtonDomainUseCase_Factory` and so on. Renaming the factory would ripple into every component that calls its `create` and adds nothing here. `LessonDetailsLightDomainUseCase`, `MediaDomainUseCase`, `DrippedDateUseCase` and `ResourceProvider` keep their current types in this factory.

The main trap is argument order. The existing comment says arguments follow constructor order, not field declaration order. So `get()` and `newInstance` must keep passing the eight values in exactly the same positions. Swapping the download and progress arguments while renaming would still compile only if the types happened to match, but it would wire the wrong objects. The casts are unchecked until runtime, so a supplier bound to the wrong type only fails when `get()` is called. I still need to check that the `LessonDetailsUseCase` constructor takes the parameters in this order with these types. I also need to check that the imports and the component code that creates this factory agree with the new names. Both probably need adjusting alongside this.

A test should build the factory from eight stub suppliers, each returning a distinguishable instance of the renamed type, and call `get()`. It should assert that the result is a `LessonDetailsUseCase` and that each dependency landed in its intended constructor slot. A second test should call `newInstance` directly with the same arguments and check that it gives the same wiring.